The card and stack classes have piled up several names for the same thing. A card's name is reachable through four getters, its linked card through three, and its piece through three. Some names mislead: `getStage` returns movement, `moveFrom` discards, and `canAccept(Piece)` reports whether a stack mixes both sides. BattlePanel calls a mix of these, so reading it means checking each alias to see what it really does. Each concept should have one accurate name. BattlePanel should use only those names, and its game behaviour must stay the same.

In BattlePanel, card names come from `getTitle` in the name-lookup helpers, from `getLabel` in the battle log lines, and elsewhere from `getName`. In `Card2` all three, plus `getDisplayName`, just return `name`. Likewise `appliesTo(type, holder)` only forwards to `matches(type, holder)`, and `getAttachment` returns the same `linked` field as `getLinkedCard`. None of these aliases does anything different. They just make the reader wonder whether they might.

The cause is duplication, not a logic bug. So I'm collapsing each group onto one surviving name instead of adding documentation to the aliases. For `Card2` I keep `getName`, `matches`, `getLinkedCard` and `getPiece`. I rename `getStage` to `getMovement` because it returns `reducedMovement` or `movement`, and `moveFrom` to `discardFrom` because it removes the card from the stack and clears `piece` and `holder`. `isLegendary` and `isCostly` both test `marker == '*'`, so only `isCostly` stays. On `CardStack`, the names should say what the methods do. `canAccept(Piece)` becomes `mixesSides`, since its own comment says it is true when the stack mixes the two sides' cards. `removeTop` becomes `markInactive`, `prepare` becomes `markAll`, and the unused `canAccept(Card2)` wrapper around `positionOf` goes.

In BattlePanel this means swapping each call for its surviving counterpart. The card-movement loop stops using `chooseTarget` after marking reachable cards and uses the marked-choice call with a required selection. That matches how the stack is already marked just before. The removal path calls `discardFrom` followed by `removeTaken` in place of `moveFrom` and `commit`. The count-limited choice uses `markFitting` in place of `setLimit`, in line with the stack's "fit in limit points" offer. The spell searches use `isEnhanced` in place of `isEnhancer`. I still need to confirm that `chooseMarkedRequired`, `removeTaken`, `markFitting` and `isEnhanced` have exactly the semantics of what they replace. That matters most for `commit` against `removeTaken`, and for the required flag on the target choice, because a non-required choice could let the player skip a forced move.

Edge cases are mostly about behaviour staying identical. The name lookups keep "last matching entry wins" in two helpers and "first unheld match not excluded" in the third; only the getter changes. The lane count still treats an entry with no linked card as unattached, because `getLinkedCard` returns the same field `getAttachment` did. `getEnergyCost` and `canReach` in `Card2` now call `getMovement`, so movement reach and costs stay as they were.

Other files also have to change: the piece class uses `insertCard`, `getDisplayName`, `getSlotKey`, `getAttachedTo`, `isLegendary`, `isExtra` and `getKey`. These move to `chooseMarked`, `getName`, `getLinkedCard`, `getPiece`, `isCostly`, `hasExtraCost` and `getType`. `isExtra` returned the `extra` field, so I need to check that `hasExtraCost` reads that same flag. `CardStack.joinNames` and `Card2`'s draw routine switch to `getName`. A project-wide search for each removed name should come back empty before I'm done.

Tests should pin down behaviour across the rename. Looking up a card by name in a stack with duplicate names should return the same entry as before. A flipped card's `getMovement` should return the reduced value and drive `canReach`. `mixesSides` should be true only when some card's owner differs from the first card's owner. Discarding a card from a piece should leave it with no piece or holder and drop it from the stack. The battle log lines should still carry the card names.